The pass-connection coroutine no longer builds against the reworked ConnectionsViewModel. The view model's status fields are now plain Compose state properties rather than holders with a `.value`, and the repository update is no longer reachable the old way. Passing a connection should compile again and behave as before, reporting progress and result through `cityImageStatus`, just as blocking already does through `countryImageStatus`.

Right now `passConnection` writes `cityImageStatus.value` and calls `userRepository.updateConnection(connection)` on the IO dispatcher. In the view model, `cityImageStatus` is now a `mutableStateOf` delegated property, so there is no `.value` to set. Its setter is also private, and so is `userRepository`. Because this is an extension function, it can't touch private members. I'll drop `private set` on `cityImageStatus` and `countryImageStatus` and make `userRepository` public, so both coroutine extensions can assign the state directly. Then `passConnection` assigns the enum straight to the property. I'd rather not add setter methods: the block coroutine is already moving away from `setCountryImageStatus` to plain assignment, and one pattern for both is clearer. For the network call I'll use `UpdateConnectionJob(userRepository, connection)()`, like the block path, instead of calling the repository directly. Its constructor parameter now seems to be named `repository`, but passing arguments by position sidesteps that.

The behaviour should stay the same. With null `connections`, nothing is sent and IN_PROGRESS is never set, but the 300 ms delay and the reset to NOT_STARTED still run. An empty list goes to FAILED with no request. Otherwise the first connection is marked PASSED and sent, the minimum loading delay is kept, and the result maps to SUCCESSFUL when the call returns a `Success`, otherwise to FAILED. A test should pin that status sequence for the success, failure, empty and null cases. It should also check that the empty and null cases never reach the repository.